When the water archive is opened straight from its deeplink, and no chart screen has handed the host its list of counters, nothing happens and the deeplink is ignored. The archive should open anyway and list the meters for the address in the deeplink, just as it does when reached from the chart. That way a user who follows the link lands on the archive, not on nothing.

Right now the "water_archive" branch of the deeplink handling reads the "argCounters" parcelable list from the host's own arguments. If the list is there, it builds an ArchiveFragment and navigates to it in R.id.container. If it is missing, the safe-call chain just ends and the deeplink is dropped, which the comment in that branch admits. That is the cause: the archive depends on the chart screen having filled in "argCounters" first. I want the missing case to fetch the same data the chart would.

My plan is an elvis fallback that launches in lifecycleScope. It builds a RaltaNixComponent from the base component and calls interactorProvider.get().loadScreen(deeplink, false). It maps each counter to its UI model with ArchiveNorneRexUiKt.toUi, stores the list as "argCounters" in the arguments, and calls navigate again with the same parameters, so the existing branch takes it from there. That beats building the fragment twice. The load is wrapped in runCatching, and a failure gives an empty list. The key is then present, so the retry never loops. The drawback is that the archive opens empty, not silently skipped. The cast of each counter to NorneRex assumes that type and still needs checking. The comment also needs updating. The chart test should run the archive deeplink on its own, check that "Холодная вода №ХВ-100201" is listed, and check that tapping it shows 47.5.